The parameter names on the abstract sprite loader don't match how the subclass uses them. `loadSprite` declares `alignH`/`alignV`, but `ImageRegistry` dispatches on a big type and a sub-type. The byte and short readers say `offset`. Readers are misled about what callers pass, so the names should say what the values mean.

`ImageRegistry.loadSprite(filename, bigType, sm)` branches on `bigType` (0 for the player, 2 for npcs, and so on). Inside the npc branch it compares `sm` against sub-type ids such as 100, 101 and so on, and returns a cached `SpriteData` for each. Nothing about the two int arguments is an alignment. Yet the abstract `SpriteLoader2` still calls them `alignH` and `alignV`. Anyone reading only the base class would pass the wrong values. I'll rename them to `bigType` and `subType` in the abstract signature. I'll also rename `ImageRegistry`'s `sm` to `subType` throughout its branches so the two read the same.

The `readByte` and `readShort` parameters become `type`. I believe implementations treat the argument as a type key rather than a raw offset, but I should check each subclass to confirm. This is purely a rename. Java overriding ignores parameter names, so callers and other subclasses compile unchanged. There is no behaviour to test beyond confirming the build passes and existing sprite loads return the same objects.